When an SD card is mounted, the login flow writes its cached sign-in token to shared external storage and reads it back from there. The token should stay in the app's own private storage whether or not a card is present, out of other apps' reach. Separately, a cached token saved with zero expiry seconds, which is meant to never expire, is treated as expired, so the user is sent back to the sign-in dialog. That token should be accepted and the login should go straight on to the payment dialog.

Right now, when `LoginManager` finishes a sign-in it asks `OpenApiUtils.isSdcardMounted()`. If a card is mounted it calls `saveToSdcard`, and only otherwise `saveToInternal`. `TokenStore.loadToken`, `isTokenValid` and `clearToken` make the same branch to choose where to read or delete. I want a single location, so all of these should always use the internal file via `saveToInternal` and `OpenApiUtils.loadToken`. A token that an older build left on the card will probably no longer be found, which means one extra sign-in. That is acceptable, but I'll still take a look at whether `clearToken` should also remove a leftover card copy.

The expiry check has a real bug. It computes `expire_time` as `expire_secends * 1000 + create_time` and then treats `expire_time == 0` as "never expires". With zero seconds, `expire_time` equals `create_time`, which is practically never zero. So a never-expiring token is compared to the current time and thrown away. The test should be on `expire_secends` itself. I need the same correction in both `loadToken` and `isTokenValid`, because either one alone would still reject the token on the other path.

For tests, I'll extend the existing auto-login test. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, signs in once and checks that the second `autoLogin` answers from the cache with only one `WebAuthDialog`. Then it asserts that `activity.getFileStreamPath("token")` exists and that `.baidu_openapi/token` does not exist under the external storage directory. A second test writes an encrypted token with `expire_secends` 0 and a nonzero `create_time` directly through `saveToInternal`. It then calls `appLogin` and expects the latest dialog to be a `PayDialog`, not the sign-in dialog. The nonzero `create_time` is what exposes the old bug.